The recharge page's wallet tests cover only the web "Other" channel, which opens a cashier page. Nothing checks what happens when a buyer pays through WeChat Pay or Alipay. I want tests showing that diamonds are credited only once the server records the order as paid, and that the balance shows the bought amount. A channel saying "paid" with no server record should credit nothing and show the empty-order notice. An unpaid answer should show the failure notice. Neither case should offer an order to restore. This matters because the balance must follow the server, not the payment app.

Today WalletJobsTest has one channel test, webChannelOrderOpensItsCashierPage. It settles the app, opens the recharge page, waits for the TabLayout tlRecharge to reach four tabs, taps "Other", buys the 700 pack and checks the loaded cashier URL: the order id from MallRechargeHandler, the diamond count and "unpaid". The two native channels, WeChat Pay and Alipay, are not exercised, so crediting after their answers is unverified.

Every channel test starts with the same three steps: open the page, wait for four tabs, tap one. So before adding more tests I move these into a private helper, channelTab(name), that returns the page with the named tab tapped. The web test then calls it with "Other" and behaves as before. I prefer this to copying the wait into each test, because the four-tab count is one fact about the page and should be stated once.

For WeChat the channel is probably only offered when the WeChat package is present, so a small helper, installWechat, installs a PackageInfo for "com.tencent.mm" through Robolectric's package manager shadow. The tests then need to steer each payment SDK's answer and to mark an order paid on the fake server. I plan to use WXAPIFactory.setPaidForTest, PayTask.setPaidForTest with PayTask.confirmForTest, and server().markOrderPaid. Whether these hooks exist already in the test doubles and the fake server still needs a look, and they probably have to be added alongside these tests. WeChat's reply comes back through WXPayEntryActivity, so the test waits for that activity to open, which is the moment the app handles the channel's answer. Alipay answers through PayTask, so the test confirms it explicitly.

The order of steps matters. In the two success tests I mark the order paid on the server before the channel answers. Then I wait for tvDiamond to read exactly the bought amount, "60" for WeChat and "3600" for Alipay. A waitFor on the text is the right check, since crediting is asynchronous after the server round trip.

The negative test covers the two ways payment can fall short. First WeChat reports paid, but the server has no payment for the order. The page should show recharge_order_empty_tip and credit nothing. Then with the paid flag off, a second purchase of 330 should show buy_failed. After both, tvDiamond must still read "0". I also check that a freshly opened recharge page does not show rlBind, the restore-order area, since neither outcome leaves an order worth restoring. Running both cases in one test on the same page also checks that the first outcome leaves no state that changes the second.

Beyond the test helpers, the production handling after a channel answer may need changes so that it matches these expectations: it should ask the server, credit only what the server reports, and pick between the empty-order notice and the failure notice. I still need to check how the current code behaves. The tests should pin down the balance text and the notices the user sees, not internal calls, so that they hold however the server query is wired.